The registration flow, and the login and password-recovery flows next to it, hard-code magic strings. The SMS/email template codes ("user_2", "user_3", and the login and reset ones) and the Adjust event tokens ("2wb3lm", "x3mi64", "13z6qu") are written inline in presenters and activities. RegisterPresenter also logs errors under a meaningless tag, "ddddfewfe". These values should live in one named place, so that a template or tracking token can be changed or audited without hunting through the UI code. Log output should also be attributable to its class.

Right now RegisterPresenter picks the verification template inline with isPhone ? "user_2" : "user_3". When an invite code is present it builds an AdjustEvent from the literal "2wb3lm". Its onError logs with the tag "ddddfewfe". The same pattern repeats elsewhere. LoginPresenter uses "user_6"/"user_7" and BackPwdPresenter uses "user_8"/"user_9". RegisterActivity and the login activities pass raw Adjust tokens, and OtherLoginBindActivity switches on bare integers like 10305. Nothing ties these strings to what they mean, so it is easy to paste the wrong one.

I'm putting template codes in a TemplateCode class under the http package, named by purpose: register_phone/register_email, login_phone/login_email, and find_back_login_pwd_phone/email. Adjust tokens go into the existing Constants as adjust_event_invitation, adjust_event_register and adjust_event_login, because Constants already exists and is imported by LoginPresenter. I could have used an enum, but the callers put values into a Map<String, Object> and pass Strings to AdjustEvent. Plain static final Strings keep each call site a one-token change, with no conversion needed. In RegisterPresenter I add a private TAG constant for the log call.

The important edge case is that the values must stay byte-for-byte identical. The server resolves templates by these exact codes, and Adjust attributes by these exact tokens, so register_phone must equal "user_2", adjust_event_invitation must equal "2wb3lm", and so on. The error-code constants used in the switch must be compile-time int constants with the old numeric values. A test should assert that each constant equals its previous literal, and that the phone/email branch still chooses the right template.